In the cart list, the factory and initializer for the enter-a-promocode row are named after promocodes. Other cart adapter pieces, such as the ZeroScreenMatcher that already pairs with them, follow a different naming, so the delegate's setup reads inconsistently. The wanted outcome is consistent names across these cart adapter pieces, with no change to how the row inflates or reacts to a tap.

In CartFragment, the delegate for CartListItem.PromocodeItem.NoPromocodeItem is built from NoPromocodeBindingFactory, ZeroScreenMatcher, ViewGroupInflater and a NoPromocodeInitializer whose click sends UiEvent.PromoCodeClick to the view model. The factory and initializer are declared in another file, where they are being renamed to ZeroScreenBindingFactory and ZeroScreenInitializer. That leaves this fragment importing and calling names that will no longer exist. The fix is to update the two imports and the two uses in the adapter setup. It is a pure rename: the binding type stays ItemCartNoPromocodeBinding, the item type stays NoPromocodeItem, and the click still routes to PromoCodeClick.

I am keeping the item class and binding names as they are. Renaming them would spread into layouts and view-model code, which is beyond what this rename calls for. The same sweep also renames DI definitions in cart and catalog modules, but none of those are referenced here. Other call sites of the old names probably exist and still need a search. A test only needs to confirm that the row still inflates and that a tap still emits PromoCodeClick.